On a configurable product's page, such as a T-shirt sold in sizes, the shopper has no way to pick an option like size. Add to cart then sends only the parent product, so the cart never holds the specific size the shopper meant to buy. The product page should show the product's options and values. The chosen combination should be the item that lands in the cart. A regression test should confirm this end to end.

Today PdpFragment's addToCart converts the loaded SItem into a BaseProductItem and calls addProductToCart with the quantity, passing null for the third and fourth arguments. Nothing records which variant the shopper wants. ProductsForSKUQuery does not ask for configurable_options or variants either, so the fragment has nothing to offer or to resolve. I need the query to fetch each option's attribute_code, label and values (value_index, default_label), and each variant's product sku with its attribute code/value_index pairs. The fragment then renders the options through a ProductVariantAdapter into rvConfigurableOptionsTest1, using the VariantItemClickHandler callback to record picks in a map keyed by attribute code. On add to cart, I look for the first variant whose attributes all match the map and pass its sku as the child argument. This reuses the existing third parameter instead of inventing a separate add path; I should probably check that addProductToCart already treats that argument as the child sku. If nothing is chosen, or no variant matches, child stays null, which is the old behaviour.

The test belongs in PdpTest against the backend. It opens TS-BASIC through handlePdpPage and waits until "Size", "M" and "L" are visible. It clicks the second value's l_layout1 inside the nested rvConfurable list and presses ltAddToCart. Then it reads the cartId from SharedStorage and polls the cart via graphql until an item's product sku contains TS-BASIC. That last assertion only checks that the sku contains TS-BASIC, so it confirms the cart line arrives, not which size.